The click listener that handles the paywall's purchase-policy link and the save screen's Instagram share still calls helpers with unclear names. One is qd.g_2 with its m and l methods for the null checks, and another is the user-data accessor d. A reader cannot tell what these calls do. The listener should use the standard Kotlin null-check intrinsics and a clearly named string accessor. Its behaviour must not change, and it should match the other listeners being cleaned up the same way.

In ActionClickListener2, case 0 casts the target to PlusActivity and null-checks it through qd.g_2.m with the label "this$0". It then starts WebViewActivity with the fixed title "Purchase Policy" and a url read through getUserData().d("PRO_PRIVACY_URL"). The default branch casts the target to SaveTemplateActivity and null-checks it the same way. If isClickAllowed returns true, it looks up imageViewInstagram and checks it through qd.g_2.l. Finally it calls shareToInstagram. The m call follows the parameter-check pattern and the l call follows the expression-value pattern, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels "this$0" and "imageViewInstagram" stay as they are.

I am switching to the real kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. The sibling listeners, OptionClickListener and ToolClickListener, are moving to Intrinsics too, and a single convention is easier to read. The user-data accessor becomes getString. That depends on the user-data class actually exposing getString with the same semantics as d, and I still need to check that before the call sites compile. Every other caller of d and of qd.g_2 elsewhere needs the same rename. Control flow, the early returns and the Intent extras keep their current form. A test should confirm three things. The policy click launches WebViewActivity with title "Purchase Policy" and the stored PRO_PRIVACY_URL. The Instagram share fires only when isClickAllowed is true. A null target still fails fast.